SectionedAdapter resolves a section's background color through a `getColor` helper on `compat.ButtonClickListener`. That class is named for button clicks, not color lookup, so the color path is hard to read. It should use the standard AndroidX color lookup, with the same resolved color.

Today, when a section has a background color, SectionedAdapter treats the stored Integer as a color resource id. It passes that id with the context to `ButtonClickListener.getColor` and applies the result with `setBackgroundColor`. A drawable, if set, is applied afterwards and replaces the color. The helper's class name says nothing about colors, and the `compat` import pulls in an unrelated dependency. The androidx ContextCompat.getColor(Context, int) takes the same arguments and returns a color int, so it is the obvious replacement. I am not writing a local wrapper, because the other files in this cleanup already call ContextCompat directly.

The change is one call plus swapping the `compat.ButtonClickListener` import for `androidx.core.content.ContextCompat`. I still need to check whether anything else uses ButtonClickListener before anyone thinks about removing it. The color-then-drawable order stays as it is. A test should bind a section that has a color resource and check that the view's background equals the color resolved from that resource. A second case with both color and drawable set should check that the drawable wins.